When the splash screen offers an app update that is not skippable, tapping the "later" button still lets startup continue as if the update were optional. Users can dodge a mandatory update this way. The button should only skip the update when the update allows it. Also, a failed configuration request can crash the splash screen when its error has no message, so the retry controls never appear.

Right now the negative "بعدا" button always calls onUpdateDialogSkipped. That continues startup from the stored configuration whatever updateInfo says. The positive button already uses updateClickListener, which probably routes into onUpdateDialogResult and exits. So the smallest fix is to pick the negative button's listener from updateInfo.isSkipable(): keep the skip path when it is true, and reuse updateClickListener otherwise. I prefer this to hiding the button, because the dialog layout stays the same, and a new exit path is not needed. I'll update the javadoc on onUpdateDialogSkipped to say it only serves skippable updates. setCancelable(false) stays, so there is no back-press escape either.

Separately, onFailure passes t.getLocalizedMessage() straight to Log.e. Android's logger rejects a null message, and some throwables have none. Wrapping it in String.valueOf keeps the retry button, retry text and progress-bar changes reachable. A test should check that a non-skippable update's "later" button does not proceed into startup, and that a skippable one still does.